The context-handling names in our Hilt bottom sheet fragment base class say the opposite of what they do. The boolean holding the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named as if it meant the fix is in use, so `getContext()` reads backwards. The method called to set up the component manager actually builds the fragment's context wrapper and reads that flag. Please rename both so they match their meaning, with no change in behaviour.

Right now `initComponentManager()` runs from both `onAttach` overloads and from `getContext()`. On its first call it creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in `useContextFix`. `getContext()` returns null when the fragment is detached and `useContextFix` is false. Otherwise it returns the wrapper. So a true value means the fix is disabled, and the fragment then keeps handing out the old wrapper after detach. The name `useContextFix` suggests the reverse. The method name also hides that it builds a context wrapper and does not touch the component manager, which is built separately behind `componentLock`.

I'll rename the field to `contextFixDisabled` and the method to `initializeComponentContext()`. I won't keep the old field name and invert the stored value. That would mean flipping the condition in `getContext()` as well, and it is easy to get wrong, while a rename leaves every comparison and branch exactly as it is. The doc comments already describe the behaviour correctly, so they stay.

Both members are public, so I need to search the project for any other code that reads `useContextFix` or calls `initComponentManager()`, such as subclasses or generated code, and update it. A test should pin down the behaviour the rename must not change. While detached, `getContext()` returns null when the flag is false and the wrapper when it is true. Repeated calls keep the first wrapper and flag. Injection happens only once even when both attach overloads fire.